BillInnerFragment still refers to names that the shared libraries have dropped or moved. It uses the old bill type enum, the RouteNavigator object for routing, and the old LogUtil logger. Other modules, including the bill and asset adapters and the book log parser, already use the renamed bill category type and the current tool utilities. This fragment needs to do the same so the bill module compiles and stays consistent. Its behaviour must not change: the tab title from the default type, the empty-view buttons that route to booking and import, and the resume-time log and ad binding.

Right now the fragment builds its state from BillType.primaryType(). At construction it picks a tab title by matching that default against BillType.primaryType() and BillType.secondaryType(). The two buttons on the empty view, tv_booking and tv_import, call RouteNavigator.navigate with a decoded route string, and the import button also sets an EventTracker prefix first. In onResume it logs through LogUtil.d and then binds the feed ad to the current tab title and adapter. The enum type, the navigator, and the logger are the references that no longer line up with the rest of the code base.

Across the other changed files the bill type enum is now BillCategoryType. Its expenseType, incomeType, and nested BillCategory members are used the same way as before, so the switch here is a rename. For routing, the base utils ext package offers navigate as a top-level extension, so I import com.tools.base.utils.ext.navigate and call it directly inside the onClick lambdas. I'm not looking for another router path like ARouter, even though it is already imported, because that would be a behaviour change and not a rename. For logging, the launch and main activities have moved to LogUtils2 from com.obraren.tool.utils, so I use LogUtils2.d with the same arguments.

One detail worth keeping: tabTitle is evaluated once, from the default type at construction. Its when-branches must compare against the same BillCategoryType accessors, so the chosen branch stays the same. I'm not changing the order in the import handler either: the EventTracker prefix is set before the navigation call. I still need to check that navigate resolves correctly from inside the lambda, probably as an extension on the fragment's context or as a top-level function. I also need to check that LogUtils2.d takes two string-like arguments.

The other changed adapters and the parser already follow the rename, but any remaining BillType or RouteNavigator users elsewhere in the module need a look. A test should confirm that the fragment builds, that tabTitle takes the primary-type branch by default, and that tapping either empty-view button triggers navigation, with the import one setting the event prefix first.